The supplier detail pager adapter depends on the whole supplier detail presenter, even though its two tabs, the purchase list and the bill list, only need to load purchase and bill data. The pager should depend only on that narrower loading capability. This keeps the tabs decoupled from the screen's presenter and lets them be reused or tested on their own.

DRPSupplierDetailPagerAdapter currently takes a SupplierDetailPresenter in its constructor and stores it in a field named presenter. The class comment says it hands that presenter instance on, probably to DRPSupplierDetailPurchaseFragment and DRPSupplierDetailBillFragment. Those fragments probably use only the purchase and bill loading calls, so the coupling to the full presenter is wider than they need. I plan to introduce SupplierPurchaseBillLoader in the same supplier package. The presenter will probably implement it. The adapter will then accept and store that type instead. I am keeping the field name presenter so the rest of the adapter body and the fragment handoff do not need to change.

Other files have to change with this. I need to define the interface and have SupplierDetailPresenter implement it. The fragments' setters or factory methods should also accept the new type. The activity that constructs the adapter still needs a check, although passing the presenter should keep compiling once it implements the interface. A test should confirm that the adapter hands the same loader instance to both fragments, and that a stub loader is enough to drive them.